Callers of the shared config manager use inconsistent names for one concept, such as whether to show the complete-your-profile dialog and when it was last shown. The answer flow in the Q&A detail presenter should ask and record this the same way the quiz flow does, through one consistent API.

Right now, when a logged-in user whose avatar or nickname is empty tries to answer, QaDetailPresenter checks `isPerfectDataRequired`. If that is set, it shows PerfectPersonalDataDialog and then calls `recordPerfectDataDialogShown()`. QaDataUtils does the same thing but calls `shouldShowPerfectDataDialog()` and `markPerfectDataDialogShown()`. These are two spellings of one rule, and the config manager is being reduced to a single set of names, so this presenter should use `shouldShowPersonalDataDialog()` and `recordPersonalDataDialogTime()`. I am only renaming the calls here and not reworking the flow. The recording still happens straight after `run`, before the user responds. Whether the new pair keeps the old throttling meaning needs a look in OtherConfigManager.

The same consolidation touches the other call sites. Location setters become `location`, expire setters become `expired`, the hotline becomes `consumerHotline`, the working time becomes `workingTime`, and the QA random check becomes `isQaRandomModuleClosed()`. So every old name has to go, or the build breaks. A test should pin down two things. First, a logged-in user missing an avatar or nickname sees the dialog only when `shouldShowPersonalDataDialog()` is true, and the time is recorded when the dialog is shown. Second, otherwise `openAnswerPage` runs.